When a command never gets an acknowledgement and the robot is then cleared or disconnected, the Bluetooth command queue jams. The commands that were waiting behind the unacknowledged one stay stuck, and anything sent afterwards never reaches the robot. A late acknowledgement that arrives after the reset can also crash the helper. After a clear or disconnect, the commands from before should be dropped, new commands should go out normally, and stray acknowledgements should be ignored. Disconnecting should also fully release the GATT connection, so reconnecting starts clean.

Commands go through a single-thread executor. Each runnable takes the one fair permit of `mCommandLock` with `acquireUninterruptibly` and holds it until `dequeueCommand` pops `mCommandQueue` and releases it. A reset on disconnect, and probably the clear handler too, clears the list and replaces the semaphore with a fresh one. The field is read when a runnable starts. A runnable that has not started yet therefore picks up the new semaphore and still executes its stale command against whatever gatt is current. A runnable that is already blocked on the old semaphore waits forever, because no acknowledgement will ever release that one. Since there is only one worker thread, everything queued after the reset sits behind it.

There is a second problem. `dequeueCommand` calls `LinkedList.pop`, which throws `NoSuchElementException` when an acknowledgement arrives after the list was cleared. If it did not throw, it would release an extra permit on the new semaphore. I'll switch to `poll` and release only when something was actually removed. The new semaphore already carries its own permit, so a stray acknowledgement should release nothing. The list is touched from the queueing side and, probably, from the GATT callback thread, where `dequeueCommand` does not synchronise. A `LinkedBlockingDeque` makes those calls thread-safe on their own, and it can still serve as the lock object for `queueCommand`.

To drop stale commands, each runnable will remember the semaphore that was current when it was created, as a field initialised from `mCommandLock`. It only proceeds while that is still the current one. The waiting is the hard part. A thread blocked in an uninterruptible acquire cannot notice a reset. One option is to release the old semaphore on reset, but that would wake the stuck runnable and make it execute the stale command. Interrupting the worker or swapping the executor does not fit well either: the field is a plain `Executor`, and interrupts have never ended the wait. So I'll loop on `tryAcquire` with a 100 ms timeout and re-check identity on each pass. Commands that were still waiting then drop out within about that time, and ones that start after the reset exit at once. `mCommandLock` has to become `volatile` so the worker sees the replacement. I'll keep interrupts ignored inside the loop, as before.

The remaining edge cases look harmless. A dropped command leaves no entry to pop, because the reset already cleared the list. Its queue-time semaphore is no longer current, so nothing it holds matters. The command still runs with the gatt current at execution time. I'm leaving that unchanged, but now it only happens for commands queued after the last reset. The class comment on the semaphore should say that a replacement also discards earlier commands.

In the disconnect path I'll call `close()` after `disconnect()`, so the GATT client is released before the reference is nulled. Every other place that swaps the semaphore still needs a look to confirm it also clears the list. Otherwise a stale entry would let a later acknowledgement release the wrong permit.

The test should queue a command that writes nothing and so never gets acknowledged, then start a sequence behind it and give the worker time to block. Then it posts a `BLEClearEvent` and plays a single BACK step. It should assert that exactly the BACK frame and START go out. That pins down that the blocked forward commands were dropped rather than replayed, and that the worker is free again.